In a news list, tapping the delete icon on an ad row should remove that ad from view. Today the row stays on screen, sometimes still showing what a recycled view last held. Hidden ads should disappear and stay hidden when the list redraws.

In getView, a News_list item whose isShow is false skips all binding. Nothing hides the row, so it keeps the content of whatever view was recycled into it, and a freshly inflated one is probably left blank. The ad row's delete icon is meant to clear isShow. Without hiding the row, that flag only stops the binding and does not make the ad go away. Binding the delete icon's listener when adHolder exists looks like the fix, with an ItemClickListener for this position and false as its second argument. Then I set the row's visibility to GONE when isShow is false, and VISIBLE otherwise.

The listener has to be bound on every getView, not once, because recycled holders move between positions. The visibility also has to be set both ways, so a recycled ad view that was hidden comes back for an ad that is still shown. I still need to check that ItemClickListener really clears isShow and calls notifyDataSetChanged. The test should load an ad among a channel's articles, click list_item_ad_del, and assert that the ad's title is gone from the visible rows while the articles remain.